The withdraw-funds bottom sheets and dialogs do not agree on where shared pieces live. Each screen imports ButtonClickListener, ConfigProvider and ActivityStack from a different, inconsistent package, and each calls the config and application accessors by a different name. The result is that these screens do not resolve against a single set of shared classes. The bonus-code reward sheet should be brought in line with the others so it builds against the one real listener, config provider and controller, and behaves as before.

LibBottomSheetBonusCodeReward currently imports ButtonClickListener from a bare `listener` package and ConfigProvider from a bare `config` package. Its sibling screens each point at yet other packages for the same names, such as `callback`, `datastore`, `x7`/`y7` and `configuration`. The sheet reads its config through `ConfigProvider.getConfig()`, both for the debug Log.e and for `binding.config`. It builds its view model factory with `LibController.getApplication()`. It colours the system UI with `dialog?.apply { window?.changeSystemUiColor(...) }`, which assumes an extension on Window. The other screens are moving to `com.velvera.withdrawfunds.listener.ButtonClickListener`, `app.wallet.prefs.ConfigProvider.getWithdrawConfig()` and `LibController.instance`. I'll follow the same pattern here so every screen shares one set of types.

changeSystemUiColor probably takes the Window as an explicit first argument rather than as a receiver. So I'll use `dialog?.window?.let { changeSystemUiColor(it, ...) }`, which keeps the call skipped when the dialog or its window is null, and I should confirm that signature in the utility file. `LibController.instance` needs to be an Application for AndroidViewModelFactory, which is worth checking. The three bonus-reward colour arguments stay the same: start, end, start. Other screens also rename view-model LiveData fields and ActivityStack access, and those belong to their own files. The clearest check is that the module compiles. Beyond that, a quick manual run should show the bonus sheet opening with the configured colours and the send and back buttons still working.